The memory-card settings page never gets the camera's information. The abnormal-card and formatting-card events carry nothing, so the page cannot show details such as the SD card's total size. Camera info coming from the camera manager should reach the page whenever the manager reports it, so the page reflects the real card.

Right now CameraInfoStateCollector is a singleton object whose onCameraInfo body is empty. collectCameraInfo does suspend on the manager's infoFlow, but every state it receives is thrown away. It also has no reference to SettingCameraViewModel, so it could not publish anything even if it wanted to. I'm turning it into a class that takes the view model. Each state that carries a non-null model gets posted as an Event on getCameraInfoLiveData(), which the memory-card page observes. States with a null model are skipped, so a loading or empty state never overwrites good info. I use postValue because the collector may run off the main thread. Wrapping the model in Event lets the page consume it once.

collectCameraInfo now builds CameraInfoStateCollector(this). The view model also needs to start that collection once the manager is set, under a single job key, so that rebinding does not pile up collectors. A test should insert an SD card, open the settings, and check that the info event carries sdCardInfo.total matching the card's size.